The app logs through a project-specific helper with verbose method names such as debug, error and info. It sits apart from the short Log.d / Log.e / Log.i style Android developers know. Call sites across the UI, detail view and sync builder code are inconsistent with common practice, and they are harder to scan. We want every log call, in the video detail view and elsewhere, to use the familiar short-form logging API through the project's own util package. Messages, tags and levels must stay exactly as they are, and logging behaviour must not change for anyone reading logcat.

The video detail layout now imports SemLogger from the util package. It calls SemLogger.debug when a player is set up, in onPrepared, for audio focus changes, and when a file is missing. It calls SemLogger.error when playback fails and for an unknown focus code. The music layout, the contents fragment and the sync content builder follow the same pattern, and the fragment also uses SemLogger.info. The goal is a mechanical rename to a util-package Log class with d, e and i methods. Each level maps one to one: debug becomes d, error becomes e, info becomes i.

I am routing through com.samsung.android.app.pinboard.util.Log rather than android.util.Log directly. That keeps one project-owned place where logging policy can live, such as a tag prefix or release-build filtering, without touching call sites again. The cost is a name clash with android.util.Log. Any file that also imports the framework Log has to be checked so that it does not end up with two conflicting imports. I also need to confirm that the util Log class exposes d, e and i with (String, String) signatures. If SemLogger had side behaviour, that should carry over, and its implementation needs a look.

Tags and message strings stay the same, including the concatenated ones such as the focusChange value and the videoUri path or "null". Multi-line string concatenations keep their shape; only the receiver and method name change. The toast on a missing file and the error listener returning true are untouched. In the sync builder, toJSON still runs twice, once just for logging. That is outside this rename and I leave it alone.

Other files beyond these four probably still reference SemLogger. A project-wide search is needed so nothing is left on the old API before SemLogger itself is deleted or deprecated. A test is mostly a compile check. A small unit test on the util Log wrapper could also pin that d, e and i forward the tag and message unchanged at the matching priority.